The car-selection screen works, but its code is misleading. The call that opens the local "carrace" database passes a database open flag where Android expects a context file-mode value. It only works because the two values probably coincide, and it reads as though the call controls read/write access. The touch handler's event parameter also breaks the usual camelCase naming, and alpha values are written as casts instead of float literals. I want this cleaned up without any change in behaviour. Swipes, lock states, unlock thresholds, sounds and the stored data should all stay exactly as they are.

The activity opens its database with openOrCreateDatabase("carrace", SQLiteDatabase.OPEN_READWRITE, null). That is the Context overload, and its second parameter is a file-creation mode, the same family as the modes used for openFileOutput. It is not a SQLiteDatabase open flag. The code only works because OPEN_READWRITE probably has the same numeric value as the private context mode. A reader sees "read-write" and assumes that is what the call decides, and it would silently break if someone swapped it for another SQLiteDatabase flag. The right argument is the context constant MODE_PRIVATE, which is available on the Activity. That keeps the file private to the app and says so plainly.

I do not want to switch to SQLiteDatabase.openOrCreateDatabase with an explicit path, or to bring in a helper class. Either would change how and where the file is resolved for no gain. The CREATE TABLE IF NOT EXISTS on continue1 stays as it is. It is still what lets the following query succeed on first launch, when the table does not exist yet, and nothing about the open mode affects that. If the two constants really are equal, the existing database file is opened exactly as before. I should confirm that in the framework reference rather than assume it.

The rest is mechanical tidying in the same file. The thread started at the end of the setup code is stored in a local, mythread, that is never used again, so it can be created and started in one expression. The onTouchEvent parameter touchevent becomes touchEvent. It is used in the switch on getAction(), in the ACTION_DOWN branch that records touchStartX, and in the ACTION_UP branch that reads currentX. All three uses must be renamed together or the file will not compile. The setAlpha calls written as (float) 1 and (float) 0.5 become 1f and 0.5f. These are the same values, just without the cast noise.

The swipe logic must not move at all. Direction still depends only on the sign of touchStartX versus currentX at ACTION_UP: a left-to-right sweep when touchStartX < currentX. There is no minimum distance, and equal X still does not flip. Each carIndex branch must keep its lock and unlock behaviour in both directions. Car 0 is always unlocked at full alpha. Cars 1, 2 and 3 start at half alpha with the lock drawable and unlock only when highScore is strictly greater than 15000, 20000 and 30000 respectively. A score of exactly a threshold keeps the car locked. I am changing only the literal form of the alpha arguments, not which branch sets which value, and accelerationSound.start() stays where it is.

No other file needs changes. The only place I should still check is any other code that opens "carrace" with the same misused flag. If there is one, it probably deserves the same correction, but it does not block this change.

A test should show that behaviour is unchanged. The database should open on a fresh install and on an existing one, with continue1 readable afterwards. Swiping in each direction should cycle cars with the same lock drawable, select-button alpha, enabled state and points text. The boundary cases matter most: a highScore exactly at 15000, 20000 or 30000 keeps the car locked, and one point above unlocks it.